The model classes, DebitItem among them, do their null checks and field comparisons through a helper called S8.i with one-letter methods. Nobody reading the code can tell what i.e or i.a does without going to look. These calls should use the standard, self-describing Kotlin intrinsics across all the affected models. Behaviour must stay exactly as it is.

DebitItem imports S8.i and uses two of its methods. The constructor calls i.e on itemName, itemCode and itemAmount, and writeToParcel calls it on the parcel under the name "dest". equals chains i.a across the three string fields. From how they are called, i.e is probably a not-null parameter check and i.a a null-tolerant equality. The names say none of this. The same pattern appears in FrontPage, DisputeInfoPayload, InvoiceDetailResponse, DisputeInfoResponse, the evacuation payloads and responses, AttachmentList, WholesaleResponse and EvacuationListResponse. Probably other files use it too, so I'll search for every import of S8.i and every fully qualified S8.i call.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Writing these checks by hand with Objects.equals and requireNonNull would work. But it changes the exception message a null argument produces, and the intrinsics keep the Kotlin semantics callers may rely on. I need to confirm S8.i really behaves like those two before swapping them. For files that import it I'll change the import. For files that qualify it inline I'll qualify Intrinsics inline the same way, so each file keeps its own style. The name strings passed in, such as "dest" and "itemName", stay identical. Parcel write order is untouched. A test should check three things: a null constructor argument is still rejected, equals still treats two null fields as equal, and a DebitItem written to a Parcel and read back compares equal to the original.